In the cage and burst debris effects, the field that holds the board's unit size is called `radius`. It is really a scale factor for the images, not a radius, so the code reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

In this class the constructor stores `board.getUnitSize()` in a field named `radius`, and `addDebris` passes that field to `debris.setScale`. Nothing uses it as a distance from a center. It is a scale multiplier, and `scale`, which holds `cellSide`, sits right beside it, so the name `radius` invites confusion. WireCage and DebrisBurst have the same field and the same misuse. DebrisBurst also uses it in its scaleTo actions and names it in a comment that points back to DebrisCage. I rename the field to `unitSize` so it matches the getter it comes from. Keeping a comment that explains `radius` would be the weaker fix.

This is a pure rename. The value, the call to setScale and the random xScale/yScale ranges all stay the same. To keep the classes consistent I apply it in all three, and I update the DebrisBurst comment so it no longer mentions `radius`. Any other code that reads these package-visible fields probably needs a look, though I expect there is none. A test would only need to confirm that the debris scale still equals the board's unit size.